The flag-reading and legend setup code in CompareSpendingActivity uses local variable names that break Java naming conventions and read poorly. Some carry a stray "m" prefix that looks like a member-field marker (ismkWHEnabled, ismHCFEnabled, ismGALEnabled, ismCcfEnabled). Others start with a capital letter (MonthEnabled, MeText, ZipText, UtilityText, AllText), so they look like types. This makes the method harder to read and review, and it trips style checks. The locals should follow standard lowerCamelCase naming, and the screen's behaviour must stay exactly the same.

This method in CompareSpendingActivity reads a set of feature flags from getDbHelper().getFlag and decides which comparison options and unit buttons to show. Some of those flags go into fields: showPrevious, showUtility, showZip, waterAllocationEnabled, showProjected and showCurrentUsage. The rest go into local Booleans. The unit-flag locals are named ismCcfEnabled, ismkWHEnabled, ismHCFEnabled and ismGALEnabled. The "m" in them reads like the member-field prefix, but they are plain locals, and the mixed casing (mkWH, mHCF) doesn't match the lowerCamelCase used by isWaterEnabled or isGasEnabled right beside them. Further down, the label strings MeText, ZipText, UtilityText and AllText, and the MonthEnabled string, start with a capital letter, which Java convention reserves for types.

The problem is only readability, not behaviour. A reader scanning the later if-blocks on ismkWHEnabled or ismHCFEnabled could reasonably go looking for a field that doesn't exist. MonthEnabled is also misleading in meaning. It isn't a Boolean "enabled" value. It is the flag concatenated with an empty string, so a missing flag becomes the text "null", and only an explicit "false" hides legendContainer. The comment above it already explains this. I'll name it monthFlagText so the name says it holds text, not a Boolean.

For the unit flags I'll use isCcfEnabled, isKwhEnabled, isHcfEnabled and isGalEnabled. They match the existing isWaterEnabled/isGasEnabled pattern and treat the acronyms as words, which reads better than all-caps runs. The labels become meText, zipText, utilityText and allText. I'm only renaming locals. I'm not touching the flag key strings ("Gas.CCF", "Power.kWh", "Water.HCF", "Water.GAL", "Compare.Month"), the resource IDs such as R.string.Compare_Me, or any fields. A broader cleanup is possible, for example folding the repeated getDbHelper() calls or converting the Boolean boxes to primitives. That would change semantics, because getFlag can evidently return null: the month check relies on that. Unboxing a null would throw, so I'm leaving the types as they are.

The main edge case is making sure every use is renamed consistently. Each unit flag is read in one if-block later in the method. The kWh, GAL, HCF and CCF branches set hcfLayout or gallonLayout visibility and layoutMode. The label strings feed unitOptions in the fixed Me, Zip, Utility, All order. That order matters, because selectedUnitIndex and the dialog's "which" index into it. A rename doesn't affect it, but I'll keep the adds in the same sequence. I also need to check that no new name shadows an existing field. There are probably no fields named meText or isKwhEnabled, but I'll confirm in the class and in CompareBaseActivity before settling.

Nothing else should need to change. These are method locals, so no other file can refer to them. The compiler will catch any missed reference, since the old names simply stop existing.

Tests should pin down behaviour that stays the same. With Compare.Month unset, the legend stays visible. With it explicitly false, the legend is gone. With different combinations of Compare.Me/Zip/Utility/All, unitOptions holds the matching localized labels in Me, Zip, Utility, All order. Turning on each of Power.kWh, Water.HCF, Water.GAL and Gas.CCF should make the same layouts visible and set the same layoutMode as before.